The leave-request screens are hard to read and maintain. The application activity compares and sets result codes with a bare -1 instead of the named RESULT_OK that the description screen returns. Its two picker results are held in fields named only "map" and "map1", which hides that one is the chosen approver and the other the leave type. Several leave request classes also log under the wrong tag or under the literal string "TAG", which makes logcat filtering misleading. The screens should behave exactly as they do now but say plainly what they mean.

In LeaveApplicationActivity, onActivityResult routes results by resultCode, not by requestCode. A code of -1 means the description came back from LeaveDesActivity, and the text is read from "content". A code of 1 means a person was picked: it fills checking_id and checking_name from the "map" extra and refreshes the adapter. A code of 2 means a leave type, which sets type_id and type_name and updates tvType. Both the back button and onKeyDown call setResult(-1) before popping the activity. LeaveDesActivity already calls setResult(RESULT_OK, intent), and its comment explains that RESULT_OK equals -1, so the two sides agree only because a reader knows the constant's value.

I'll use RESULT_OK on both the setting and checking sides. Because it is -1, routing and behaviour stay identical. The comments that explain "-1 equals RESULT_OK" become redundant, and I'll reword them and the LeaveDesActivity comment to talk about RESULT_OK. I'm leaving the 1 and 2 codes as they are. They are probably set by the picker activities, so changing them here alone would break routing, and introducing named constants would mean touching those screens too.

The fields map and map1 get renamed to personMap and typeMap. They are assigned and read only inside onActivityResult as far as I can tell, though I'll check that nothing else in the class refers to them. The extra key itself stays "map", since the pickers send it under that name. In getBitmapByPath, the local bitmap variable exists only to be returned, so I'll return the decodeFile result directly. inSampleSize stays at 2.

In the other files, LeaveTypeRequest and LeavePersonRequest both copied TAG = "LeaveListRequest". I'll give each its own class name. Several request classes, including LeaveListRequest and LeaveAuditRequest, call Log.i("TAG", ...) with the literal string, so their upload logs land under a tag no one filters on. Those should pass the TAG constant. In LeaveDetailActivity, findViewById already returns a View, so the (View) casts are noise and can go.

None of this should change behaviour. One edge case stays the same: onActivityResult reads data without a null check when resultCode is RESULT_OK. The back path on this screen sets RESULT_OK without an intent, which only matters for whoever launched this activity and is unchanged. A test should show that returning from LeaveDesActivity with RESULT_OK and a "content" extra fills contentDes. Results 1 and 2 should still populate the approver list and the type label, with the right ids kept for submission. Pressing back should still finish with RESULT_OK.